The log texts that the banner viewability impression tracker writes when tracking starts and when it sends its impression result can only be built inside the tracker. The impression notifier has the same limit for its success and network-recorded texts. Both texts need to come from one reachable place per class, picked by kind, so other code and tests can get the exact wording.

Right now `subscribe` logs through `debug { startTrackingMessage() }`. That is a private extension in the companion, so it reads the tracker's `config` implicitly. `notifyIfThresholdReached` logs `triggerImpressionMessage()`, which gives "Triggering impression callback()". Neither can be reached from outside the tracker. I am making the two builders public `@JvmStatic` companion functions that take the tracker explicitly: `startTrackingMessage(tracker)` reads `tracker.config`, and `trackingResultMessage(tracker)` returns the private `triggerImpressionMessage()`. Both call sites then go through `TrackerInvoker(this, kind).invoke() as String`, with kind 0 for the result and 1 for the start. This matches the ordering the notifier uses with `ResultInvoker`: 0 for the success text, 1 for network recorded. I am keeping the indices aligned between the two classes so the mapping stays the same across them. The invoker's return probably isn't typed as `String`, hence the cast. It still needs a check that each kind resolves to the intended companion function. A swapped index would silently log the wrong text. `debug` takes a lambda, so the invoker is probably only built when debug logging is active.

The pause and resume texts stay private and untouched. A test should pin down that kind 1 yields "start tracking [config=…]" with the tracker's real config. It should also check that kind 0 yields "Triggering impression callback()", and the notifier's two kinds should be checked the same way.